AppUtils no longer compiles against the preferences store. The store is a Java class that exposes only static getters such as getName(), getIdCard(), getAccount(), isLogin() and isOrg(). AppUtils still reads them with Kotlin property syntax, for example PreferenceStore.name or PreferenceStore.isLogin. The module needs to build again, and the request-signing helper and the login-routing helpers startPage and startPageWithBundle must keep working exactly as they do now. Those helpers are how users reach every protected screen and how each request is stamped with the user's identity.

AppUtils reads the user's stored details in two places. One is the helper that fills reqParams: it sets aj_name, field04 through field07, and the sign_01 and sign_02 values inside GuHuaBean.Sign. The other is the pair of @JvmStatic routers, startPage and startPageWithBundle. Every read uses property syntax, as in PreferenceStore.name, PreferenceStore.idCard, PreferenceStore.loginType and PreferenceStore.isGestureSet. The store is a public final Java class of static methods. Kotlin only makes synthetic properties out of Java instance getters, not static ones, so none of these references resolve. The same holds for the boolean ones such as isLogin, isOrg, isRegister and isGestureSet.

The fix I want is to call the static methods directly: getName(), getIdCard(), getOrgId(), getAccount(), getLoginType(), and isLogin(), isOrg(), isRegister(), isGestureSet() for the flags. I could instead add Kotlin extension properties or a small Kotlin wrapper object that re-exposes these as properties. That would leave the call sites as they are, but it adds a second layer over a store that is already only a thin layer over SharedPreferences. It would also hide which values are live reads from disk. Explicit calls match how the Java screens already use the class, so I will use them.

Nothing about behaviour should move. The routing still checks isLogin() first. When the user is not logged in and getAccount() is not an empty string, org users go straight to LoginActivity. Everyone else is routed by getLoginType(). Type 0 goes to the plain login. Type 1 goes to FaceViewActivity with the name and idCard extras and request code 1234. In startPage, type 2 goes to LoginActivity with the pwd extra. Type 3 goes to the gesture lock with request code 810 when a gesture is set. When the user is logged in, isRegister() decides between going on to the target, via CnsqActivity in the bundle variant, and the "暂无公积金账号信息" toast. I am keeping the comparison against "" as it is. If getAccount() can return null from the Java side, Kotlin sees a platform type, and the != "" check will treat null as "has an account". That is worth a look in the store, but it is not something this change should alter.

There is also a sequencing detail to keep in mind. The store's doc comment says App.appContext must be set before any call. These helpers run from activities, so that should already hold, but any test that calls them directly has to set it up first.

Beyond this file, other Kotlin callers probably use the same property syntax and need the same treatment. Some screens also refer to the store by names it does not currently have: getIdNumber, getPreferences and saveOrgMenu. I plan to add those as thin aliases over getIdCard, getPrefs and setMenuOrg rather than rename every caller. I still need to go through the rest of the module for remaining property-style reads once this file builds.

A test should first pin down that the module compiles. After that, with a seeded preferences file, it should check that startPage and startPageWithBundle choose the same activity and request code for each login type and flag combination. It should also check that the signing helper puts the stored name and id card into aj_name, field04, field07, sign_01 and sign_02, the org id into field05 and the account into field06.